The shop sign-up detail loader can't be driven from outside. Other code, such as the view-model setup, needs to run its failure handling (a toast with the backend message, but none for a 401) and hand a loaded detail to a success callback without building a loader instance. The loader should also read the detail and write the countdown through the names the detail and view model actually expose.

Right now handleDetailError is a private instance method of LoadBaomingDetail. It skips the toast for code 401 and otherwise shows the message. Nothing outside the class can call it, and nothing outside can pass the loaded data to an onSuccess callback. Sibling loaders like AddShopSuspend, ActivityDetailLoader, WithdrawCoroutine and ApplyToBeLeader are getting companion-object entry points marked @JvmStatic that return Any?. Their callers probably treat each step as a plain function returning a value, so I'll follow that shape. handleDetailError moves into a companion as a static and keeps its body, with `= run { … }` giving it a return value. Next to it goes a static that calls onSuccess with detailResult.getData(), which may be null.

The loader body also has wrong names. It should read the detail as Kotlin properties (platformPhone, stepEndTime) instead of getter calls. The remaining milliseconds should go into viewModel.lastSendTime, probably because that is the countdown state the view model holds, rather than countdownMinutes. The null end time still becomes the string "null" before millisUntilStepEnd, which I leave as it is. The callers that will use the new statics still need a look.

A test should pin down three things. A non-401 error shows the message toast. A 401 shows nothing. The success path passes the data, including null, to the callback unchanged.